The Robolectric tests each start a session through their own helpers: AgentSession.login, AgentSession.openFromDashboard, and SalesScreens.home in the bus ticket test. The result is several overlapping ways to sign in and reach the dashboard. All tests should log in through one shared path, so that the login flow is defined and maintained in a single place.

This test opens the home screen by calling AgentSession.login("agent02", "09420000002"), which returns the main activity straight away. Other tests use the same helper with "agent01", and the bus ticket test goes through SalesScreens.home instead. I want one login entry point that every test uses. SignIn.login in es.welrera.ui.login can take credentials, defaults to agent01 when called with none, and returns something that has to be resolved with get(). Dashboard navigation moves to HomeLogin. Keeping AgentSession as a thin wrapper would leave two routes in place, so I am replacing its call sites rather than wrapping it.

In this test, agent02 is still required. It is the distributor account and, per the note in the distributor report test, receives an OTP at login. So I pass its credentials explicitly instead of relying on the default. The only changes here are the import swap and the .get() call. The test should still confirm that tapping ivNearBy starts AgentLocationMapActivity. Any other AgentSession users probably need a look too.